When vendors are created or updated through the handler, the date fields sent by the client are discarded. The handler stores null for the created and last-modified dates on add, and null for the last-modified date on update. So the records never keep when they were created or changed. The dates passed in the request should be stored. If a date is malformed, the caller should get the usual error response and not an unhandled failure. Customers, users, company reviews and orders have the same problem.

In VendorsHandler, addVendors reads the request parameters and calls setCreatedDate(null) and setLastModifiedDate(null). The created_date and last_modified_date strings are never used. updateVendors does the same for the last-modified date, so every stored vendor has empty audit dates. I will parse the incoming strings with java.sql.Date.valueOf, which takes the yyyy-mm-dd form, and pass the results to the setters. I am leaving the created date null on update. An update should not rewrite when the record was created, though what the model does with a null created date still needs a look. Parsing the dates is the same approach I am taking in the customers, users, company review and orders handlers, though the customers update does set the created date, so the codebase stays consistent.

java.sql.Date.valueOf throws IllegalArgumentException on a badly formatted string, and on a null string it probably does too. The catch blocks currently only handle IOException and NumberFormatException, so a bad date would escape the handler. NumberFormatException is a subclass of IllegalArgumentException. Widening the catch to IOException | IllegalArgumentException keeps numeric parse errors covered and also turns date errors into the usual FormatResponse with the exception message. A multi-catch cannot list both the parent and the subclass, so I replace NumberFormatException rather than add to it.

Tests should pin down three things. A well-formed date must reach the model on add and update. A malformed or missing date must produce an error response and no crash. On update, the last-modified date must be stored while the created date stays unset.